The rate-limit test in TwitterActivityTest, aRateLimitHoldsRefreshesUntilItsTime, depends on timing. Its rate-limit window is short, so on a slow or busy machine the limit may expire before the test has checked that refreshes are held. The test should keep checking the same behaviour but stop being flaky.

The test starts a local server with Host.serve(1, 4). I read the second argument as the rate-limit window, probably the number of seconds until the limit resets; Host itself still needs a look to confirm. The test then opens the activity, checks that the rate_limit notice is shown, and refreshes from the menu, expecting a toast that starts with "Loading waits until". After that it sleeps 4500 ms, refreshes again, and expects the notice to be GONE and getLastUpdated to be empty. Activity start-up and the first assertions all run inside that window. If they are slow, the limit can run out early and the "waits" toast never appears.

The simplest fix is to give the held phase more room. I will raise the window from 4 to 5 and the sleep from 4500 to 5500, so the sleep still ends 500 ms after the window, as it does now. The assertions stay the same. The test still has to show both sides: the refresh is held while the window is open, and goes through once it has passed.